The action handlers in the UI layer still pass argument bundles around as an unclear custom wrapper type. They also route launches through a `Screens` helper. Other screens now take kotlinx JsonObject arguments. The item click handler should do the same so its types match its callers and the role/workflow creation actions.

Today ItemClickHandler switches on `mode`. For mode 0 it casts `obj` to `g5.x_2`, checks it is non-null under the name "b", and builds a CreateRoleOrWorkflow. Every other mode casts `obj` to a String "k" and builds an ApiActionRunner. Both branches start their action through `Screens.launchAction` with the scope, counter and state. Elsewhere the argument type is moving to `kotlinx.serialization.json.JsonObject`, for example in NavigateAction, DataLoadAction and SuspendActionRunner, and the launch helpers are moving to `AgentUtils`. This handler would then cast to a type nobody hands it, and a mismatched argument would fail with ClassCastException.

I keep the mode switch, the null checks and the constructor arguments as they are. I only change the cast target to JsonObject and call `AgentUtils.launchAction`. I still need to check that CreateRoleOrWorkflow's constructor accepts JsonObject. A test should confirm that mode 0 accepts a JsonObject and launches CreateRoleOrWorkflow, and that other modes still run ApiActionRunner with the string key.